On the explore filter list screen, quick taps on filters can leave the screen in a state that does not match the current selection. fetchFilters and fetchProducts each start a new coroutine on every call. When an earlier request finishes after a later one, its stale response overwrites the newer results, so the product list or filter state reflects an old selection. Only the newest fetch of each kind should apply its result. Separately, a pre-selected luxury products filter is sent under the wrong option key, so that preselection is not honoured. It needs the correct key.

Right now fetchFilters launches on Dispatchers.IO, calls generateSelectedFilters, awaits filterRequest, and then makes the server response the source of truth, replacing the local selected options. fetchProducts launches in viewModelScope and awaits productRequest before it applies results. Nothing ties a response to the call that made it. If the user changes filters twice quickly, the first request can return last and overwrite state built from the second. For filters this is worse, because the response also rewrites the selections.

I want a cheap "latest wins" check. I plan one AtomicInteger per request type. At call time, before launching, I increment it and keep the value. After the suspending request returns, I bail out with return@launch if the counter has moved on. The counters are separate so a product fetch never invalidates a filter fetch, and the reverse holds too. I could instead keep the previous Job and cancel it, and the returned Job makes that tempting. But callers get those Jobs and may join them, and cancelling them could interfere with that. Cancellation also may not stop a request already in flight. A generation check leaves the coroutines alone and only drops stale results.

Edge cases: the early return sits inside try, so any finally block or the code after the response still needs a look. For example, fetchProducts emits _isEndlessScrolling true first, and I must check whether the stale path leaves it stuck true or the filter status stuck at FETCHING_FILTERS. The newer fetch should reset these flags when it finishes, which is probably fine. isFirstProductFetch is only flipped after the check, so a stale response will not use up the first-fetch analytics.

The luxury preselection maps to SWITCH with "luxuryBrandProducts". The field is luxuryProducts, and the server key is presumably "luxuryProducts", so I'll correct it. Tests should fire two fetches with the first response delayed and check that only the second's result is applied, for products and filters alike. Another test should check that a luxury preselection produces the "luxuryProducts" option.